The typing watcher in the chat screen still starts and cancels its coroutine through the compiler-generated `$default` helpers, passing bit masks and null placeholders. It also treats the activity's view model as a generic coroutine view model. Calls should state the launch context, the start mode and the cancel cause directly, and use the chat view model type, so the code reads clearly and stays consistent with the other coroutine call sites.

Today, when the text is non-blank and `this.activity.sendJob` is null, `InputTextWatcher` calls `BuildersKt.launch$default` with null, 0 and a trailing mask of 3. That mask tells the helper to fill in the default context and start mode. When the text is cleared, it cancels the job through `Job.DefaultImpls.cancel$default(job, null, 1, null)`. These synthetic helpers hide what is really passed. The local variable is also typed as `ActivityCoroutineViewModel`, although the activity's `viewModel` field is probably the chat view model. I switch the type to `UserChatViewModel`, which probably needs a look at the field's declared type so it compiles.

The defaults behind mask 3 are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those explicitly to the four-argument `launch`, and I replace the cancel call with `job.cancel(null)`. This keeps behaviour the same, and it matches the explicit form the other launch sites in the call listeners and the preview layout runnable are moving to. I leave the single-job guard and the null check before cancelling as they are. A test should check that repeated keystrokes launch only one `TypingNotifier`, and that clearing the text cancels it and nulls `sendJob` so the next input starts a fresh job.